The live page still calls helper methods under names that the shared utility and view classes no longer offer after their APIs were unified. These are the video view's teardown calls, the network check, the debug logger and the bottom bar's detail setter. As a result, the live page no longer builds against the current helpers. It should be moved onto the unified API with unchanged behaviour, so the project compiles and all screens use one set of helper names.

This activity calls `videoView.release()` followed by `videoView.releaseResources(true)` in two places. One is in onDestroy and the other is in exitOrRestoreOrientation when screenMode is 1. It also calls `NetworkUtils.isNetworkConnected` before loading live detail, `Logger.debug` for the signed param keys, and `bottomBar.setLiveDetail`. The other screens are moving to `isNetworkAvailable` and a single `Logger.log`, so this file has to follow the same renames. The video view's teardown pair becomes `stopPlayback()` then `release(true)`, and the bottom bar setter becomes `setDetail`. I am keeping the order of the two teardown calls, stop first and then the full release, in both places. The onDestroy comment still holds: release can run twice when the user leaves through exitOrRestoreOrientation. I still need to confirm that the new `release(true)` tolerates being called on an already released player, just as the old pair probably did.

No logic changes. The network branch still shows the network_error toast when offline. The signed params map is still the same instance returned from getParams, so the header signature keeps matching. A test should check three things. Leaving from screen mode 1 finishes the activity without a crash on the second release in onDestroy. The offline path still toasts. The bottom bar still receives the detail and the comment type.